The FTP upload background job no longer fits the rest of the app. The project-export, project-opening and FTP settings code it relies on has been reworked, and the worker still uses the old names. It also cannot run as expedited work on devices below Android 12, which require a foreground notification. The upload should build the project archive without media files, reopen the last project when none is loaded, and show its progress notification when the system runs it in the foreground.

Today the worker fills an `FtpSettings` from its input data. It builds the archive with `app.report.ReportExporter` and a `DataExportSettings` that sets `exportMediaFiles = false`. When `LoadingDialogs.messageLiveData` holds no project, it calls `GeoUtils.loadProject()`. The other callers now use `GeoUtils.openLastProject()` for that fallback, the exporter lives in the `report` package, and the settings type is `FtpUploadSettings`. I move to those names. The fallback keeps its `!!`, so a worker that still finds no project after reopening the last one fails as before rather than silently uploading nothing.

For the export settings I pass `share = false` and `flags = 8`. According to the comment I'm adding next to it, flag 8 means the archive is built without media. The new exporter's default mode produces the `.swmz` archive. It adds `Photos/` entries only when `settings.exportMediaFiles` is set. So I need to confirm in `DataExportSettings` that flag 8 really leaves `exportMediaFiles` false. Otherwise the upload would start carrying every photo.

The second fix is `getForegroundInfo()`. Below API 31, expedited work runs as a foreground service, and WorkManager asks the worker for a `ForegroundInfo`. Without an override that call fails. I return a `ForegroundInfo` built from the worker's existing `notificationId` and `createProgressNotification(0)`. This reuses the progress notification the upload already posts, so the system does not show a separate notification. A second channel or id would be another option, but reusing the same id lets later progress updates replace it.

Tests should check three things. The foreground info carries the same id as the progress notification. The uploaded archive contains `Projects/<name>.swm2` and no `Photos/` entries. An upload started with no project loaded reopens the last project.